The tag record list item no longer builds against the current TagRecordEntity, whose coordinate accessors are now getLat and getLng. The item still has to look up a street address for records that have a real position, exactly as it does today.

Right now, when the item's address is still null, the code reads the record's latitude and longitude and looks up an address only when both are non-null and non-zero. It then builds a "gps" Location from them and passes it to LocationHelper.getAddresses. The entity now exposes the coordinates as getLat and getLng, probably to match the names of the underlying data fields, so the old calls no longer resolve. I rename the calls here rather than add getLatitude and getLongitude aliases on the entity, which would leave two names for one value.

The behaviour has to stay the same. A null or 0 on either axis skips the lookup. The lookup never runs again once an address is set. Unboxing into setLatitude and setLongitude is only reached after the null checks. Other callers of the old accessors need the same update, and each still needs a look: the location open listener, the item bindings, and the merchant map listeners. A test should check that a record with non-zero lat and lng triggers one lookup. It should also check that a null or zero coordinate, or an existing address, skips the lookup.